When a whiteboard is given a new view after already having one, the old view keeps its surface callback. Surface events from the abandoned view still switch the native whiteboard and act on it. Replacing the view should detach the whiteboard from the old view entirely, so only the current view drives surface handling.

Today setWhiteboardView builds a fresh viewCallback on every call, registers it with the new view through addSurfaceCallback, and then sets this.view. The comment already says that a previously set view keeps any callback it had. Nothing removes it. So an old RtcWbView keeps a SurfaceCallback whose handlers call WBNative.WBSwitch on getHandle(). Its surface events keep reaching the native whiteboard, and the callback probably also holds the whiteboard alive through the old view.

The fix is to unregister the old callback before viewCallback is overwritten. This.view and viewCallback still point at the previous pair at that moment, so a removeSurfaceCallback call there is enough. A null check on this.view covers the first call. Re-setting the same view also works, because the old callback is removed and a new one is added. The comment needs updating to match. AnnotationImpl.attachView has the same pattern with wbView and viewListener and needs the same guard. A test should set view A, then view B, fire a surface event on A, and assert that nothing reaches the whiteboard.